The AI-detect model download in the live cover tag dialog drives the file-download library through short, unclear member names such as `s.a()`, `a_2`, `i`, and bare `a`, `b` and `c` methods. The same library is used this way in several other places. These calls are hard to read, and it is easy to hook the wrong callback, because two overloads share the name `b`. The code should use the library's normal public API. Behaviour must stay the same: a successful download still unpacks the model in the background, and a failure still reports the event and continues with detection.

Right now the model download builds a `DownloadItem` and takes the task from `s.a().a(fileUrl)`. It sets the path, tag and wifi-required flag through `a(filePath)`, `a(downloadItem)` and `c(false)`. It attaches an anonymous subclass of `i` and starts the task with a trailing `c()`. The listener's overrides are overloads of `a`, `b` and `c`, told apart only by their parameter lists. Progress only logs. Success logs and hands `onModelDownloaded(fileNameAppend)` to `BackgroundExecutor`, so extraction stays off the callback thread. Failure reports `fx_tag_ai_detect_model_file_load` with "2", logs, and calls `startAiDetect()`.

The core of the work is mapping each overload to the library's named callback. `c(task)` is warn and `a(task, int, int)` is pending. `b(task, int, int)` is progress and `b(task)` is completed. `c(task, int, int)` is paused and `a(task, Throwable)` is error. Getting one pair backwards would compile and quietly send extraction to the wrong event. I check each against its body. Only the completed hook should schedule `onModelDownloaded`, and only the error hook should report and restart detection. One more override sits between paused and error. I leave it untouched, but it still needs a look so that it matches the named listener's signature.

I could keep the short names and add comments, but a comment cannot stop a mismatched override. So I move this site to `FileDownloader.getImpl().create(...)`, `setPath`, `setTag`, `setWifiRequired`, `setListener`, `start()`, and to `BaseDownloadTask` and `FileDownloadListener` in the signatures. Other callers of the library move the same way at the same time, including the H5 resource manager, the download provider, the short-video task base and the canvas editor queue. The rest of the project probably needs a search for leftover short-name uses before it builds. Wifi-required stays false and the file path is still `tagDir` plus everything from the URL's last slash onward.

A test should pin down the following. A completed callback runs `onModelDownloaded` exactly once, through the background executor, with the slash-prefixed file name. An error callback fires the statistics event with "2" and calls `startAiDetect()`. Progress, pending, warn and paused have no side effects apart from the progress log. The task is created with the expected path and tag, and it is not restricted to wifi.